In the student profile screen, the waiting/progress dialog is closed through the wrong dismissal call in three places: when image compression fails, and when each of the two network request callbacks finish. The spinner must close reliably so users are not left stuck behind it.

In SudentsMessage, the Luban-style compression callback's onError and the onFinish of two HTTP response handlers call dismissDialog() to close the progress indicator. The counterpart to the wait dialog the screen shows is probably hideWaitDialog() from BaseActivity, so dismissDialog() likely targets a different dialog or an older helper, and the wait spinner may stay on screen after a failure or a finished request. I want every path that ends a wait to use the same call that matches how the spinner was opened.

I'll switch those three call sites to hideWaitDialog(), keeping the qualified SudentsMessage.this form inside the anonymous compression listener. Other places in the file that show or close dialogs still need a check so that opening and closing stay paired, and I should confirm that hideWaitDialog() does nothing harmful when no dialog is showing. A test should confirm that the spinner disappears after a compression error and after each request finishes, whether it succeeded or failed.